The episodes screen mishandles two cases. Episode numbers that are not whole numbers, such as a "2.5" special, should sort numerically between their neighbours, but today they may sort wrongly or not at all. When the server answers the episode list or the episode's host list with an HTTP error, the screen should stay usable. That means no crash, an empty list, a hidden loading indicator, and a sort button that does nothing when there is nothing to sort. Both are ordinary real-world situations and should not break browsing.

The current test for episode ordering adds only an episode "10" next to "1" and "2". That shows numeric rather than string ordering, but only for integers. Since the sort is meant to be numeric, I suspect it parses the number as an integer. A value like "2.5" would then fail to parse and crash, or fall back to an ordering that puts it in the wrong place. That still needs a look in AoEpisodes' comparator. Parsing as a decimal, rather than comparing strings or stripping the fraction, is the only choice that gives 1, 2, 2.5, 10 in one direction and the reverse in the other.

The test fixture should add both "10" and "2.5" to the Moon Bakery episodes in one loop. The ids must stay unique, and deriving them from the number's length gives 402 and 403, which is enough. The expected row count goes from three to four. The test keeps the existing sequence: two taps on R.id.sort give the descending order "EP 10", "EP 2.5", "EP 2", "EP 1", and a third tap returns the ascending order with 2.5 between 2 and 10.

The failure path matters more. The sibling tests for lists, bookmarks, search and taxonomy all make the test backend return errors on named endpoints and then expect the UI to settle. For this screen that means failing both "episodes" and "episode". After launching AoEpisodes and letting the replies run, the recycler should have no adapter at all. Tapping sort at that point must not throw. The sort handler probably reaches for the adapter or its data unconditionally, so it has to tolerate nothing having arrived yet. The menu click should still count as handled, and the adapter should still be null afterwards.

On AoEpisode, the hosts request also fails. The servers recycler must stay without an adapter, and loadBooked must end up INVISIBLE rather than spinning forever. So the error branch of that request has to hide the indicator as the success branch does. I'll check both network callbacks for a missing error path, or one that only logs. If the JSON parsing runs on an error body, it could throw there too.

The test needs assertNull and assertTrue imports. It also needs the test backend to support failing specific endpoints, which the other test classes already rely on. The important things to pin down are the decimal ordering in both directions, that sorting before any data is a no-op, and that both screens end in a quiet empty state with the loader hidden after an HTTP error.